When a logged-in player opens the offers tabs (Stay, Play, Dine) at a property whose data defines no offer sections, a tab should still work. It should list the player's own offers for that property, or show an empty list when there are none. Today that case is not handled. Players browsing offers at such a property should see their personal offers or an empty tab, not a broken screen. The player test should cover this alongside the existing check of offer lists.

In ContentList, the offers path takes the player's offers from app.getPlayer().getOffers(...) and then asks app.getProperty().getNav(type) for that property's section list. When the property data has no such section, getNav probably returns null. The code then uses that null: it becomes nav when the player has no offers, or it gets merged with the player's offers otherwise. At a property like "GC" that is almost certainly where the tab breaks. The simplest fix is to treat a missing section as an empty JSONArray right after fetching it. Then both branches behave: no player offers gives an empty list, and some player offers gives just those offers. I prefer this to sprinkling null checks in each branch, because one normalisation covers every later use of typeNav.

In the test, I want one compact way to compare all three tabs at once. I'll add a static helper, offerLists. It starts each tab's content intent as a ContentList, collects the rows of R.id.main_list, and returns the nested list as a string. The existing assertion on the SC property becomes a single string comparison using this helper. For the new case I call choose("GC"), open tabs(55), and expect "[[], [], [Steakhouse Dinner for Two]]". That pins both outcomes: empty tabs where jsmith has nothing, and only the player's offer where he has one. After that I choose("SC") again so the rest of the test, which uses tabs(52), still runs against the original property.